The compose screen still depends on the old account manager and on the old homes of the message, parser, attachment-info and validator classes. Account and mail handling have been consolidated into the single mail manager, so this screen has to follow it or it stops building. Other parts of the app also want to open the compose screen in a few more ways: to an address with a subject prefilled, from a chosen account with body and subject prefilled, and under shorter names for the uid, text and attachment entry points. A subject passed in this way should show in the subject field.

MailWriteActivity reaches account state through AccountManager.getInstance() in many places: the static launchers (launchComposeToAddress, launchComposeWithFile, launchComposeWithBody, launchComposeWithUids), processIntent when no account comes in the intent, the check that hides switchingAccount when there is at most one account, showAccountPicker, the getLocalMessage call for replies and forwards, and the background tasks for sendMessage, setFlag with Flag.ANSWERED and saveDraft. All of these now belong on MailManager. MailManager has getAccounts, and it gains getLocalMessage and the four-argument setFlag (account, message, folder name, flag) as thin delegates, so every call keeps its shape. I still need to confirm that sendMessage and saveDraft exist on MailManager with the signatures used here.

The imports move along with the classes. MailMessage is now com.belrebex.mail.store.MailMessage, an extension of MimeMessage that loads its content lazily and resolves getLocalFolder again after it has passed through an Intent. The setFlag path calls localMessage.getLocalFolder().getName(). With the new class, getLocalFolder can return null if the account is gone, so that path could throw a NullPointerException. The current code does not guard against this. AttachmentInfo2 moves to the model package, MessageParser to util, and EmailValidator to util as well. Beyond the import path, none of these should need a code change in this file, but each call site should be compiled and checked.

Next come the new entry points. startWithAddress follows launchComposeToAddress. If there is an account it sends ACTION_COMPOSE with the first account, "message_address_mail" and a new "subject" extra. Otherwise it opens LoginForMailActivity.start(context, true, true). startWithAccount takes an explicit account and sends ACTION_ADDMESSAGEBODY with "messageBody" and "subject". It does not check whether any accounts exist, because the caller already holds one. startWithUids, startAddText and startAddAttachment only forward to the existing launch methods. Note that startAddAttachment takes the name before the path, while launchComposeWithFile takes the path first. I swap them when forwarding.

For the subject to appear, processIntent needs to read the "subject" extra and put it into etMailWriteSubject when it is not null. I set it before the messageReference and messageBody handling. A reply or forward might set the subject again later, and in that case the later value wins. None of the new starters send a message_reference, so this should not matter in practice. A null extra must leave the field alone so that drafts and other launches behave as before.

One edge case is processIntent with no account and an empty account list. It calls finish() but does not return, so the code below still runs with a null account. This does not change here. The move to MailManager keeps the same logic.

Tests should check the following. startWithAddress with no accounts goes to login. With accounts, it builds an intent with ACTION_COMPOSE, the address and the subject. startWithAccount puts the given account, body and subject into the intent. startAddAttachment passes the path and the name to launchComposeWithFile in the right order. A subject extra fills the subject field, and a missing one leaves the field empty. Sending a reply still marks the original message ANSWERED through MailManager.